The Application accessors have grown inconsistent. The same per-event version is read as getDataVersion, getVersionV4 or getV4Version depending on the caller, and the current event id and API client have similarly scattered names. I want one consistent, per-event naming so callers cannot pick the wrong variant and the code reads clearly.

The update manager asks Application for the per-event data version in three places through getDataVersion(eventId). It uses that number when it checks isUpdated with the force flag, when it records the version before requesting getUpdate, and after the update when it decides success with newVersion >= version && newVersion > 0. The same value is reached elsewhere as getVersionV4(eventId), and the preferences screen has event-less getV4Version/getV3Version. So there are several names for one concept, and the event-less variants probably read the current event implicitly.

I'm settling on getVersion(eventId) for the v4 data version and getInitVersion(eventId) for the v3 one, always taking an explicit event id. getCurrentEventId() and getV4Client(eventId) replace getEventId() and getApiService(eventId) where callers use them. Here it is a pure rename, so the success condition and the updating flag handling stay as they are. Other callers need the same rename: the interceptor, legacy requester, tests, preferences, account, badge, push notification list and myvisit upload code. A ContentSyncTest assertion that getVersion(EVENT) equals 2 after init should keep passing.